In metric mode, the "consumed / total" water text divides both volumes by 1000 before formatting. The numbers therefore probably no longer match the unit label printed after them. The text should show consumed and total in the same unit as that label, just as imperial mode already does.

Today `fetchConsumedMlInStringWithMetric` takes `fetchConsumedVolumneInML` (with imported data) and `fetchTotalVolumeInML` and rounds each to two decimals. When `isImperial` is false, it then divides by 1000.0 before `formatDecimal(1)`. It then appends `WaterPreferences.fetchWaterMetric(context, isImperial)`. The label is chosen on its own, so the likely mismatch is that the figure is in thousandths of what the label names. I still need to check what `fetchWaterMetric` returns for metric. The imperial branch never scales, so the fix is to remove the branch and format both sides directly in every mode. Adding a conversion to the label instead would spread a unit decision across two places.

`WaterProgressImmutable` has an identical copy of this string builder, so it gets the same edit to keep the two in step. A test should pin down, for both classes, that metric values reach `formatDecimal` unscaled. It should also pin down that imperial output stays the same and that imported water still counts on the consumed side.